The exchange route table wires three routes to the wrong screens. ThematicConfirmationRoute, ExchangeConversionRoute and ExchangeSettingsRoute point at FormState values, not at composable screens. The table also still overrides the old `destinations` member of `RouteSource`. That member is being renamed across all route sources, so this class must follow the shared contract. Each route should open its real screen.

Right now ExchangeNavRoutes gives three of its RouteConfig entries a screenProvider taken from FormState. ThematicConfirmationRoute uses FormStateError, ExchangeConversionRoute uses FormStateSaving, and ExchangeSettingsRoute uses FormStateCancelled. Those read like form status markers, not screens. I'm repointing them at ComposableLambdas: cardLambda, fiatDetailLambda and lockingScreenLambda. I'm leaving the route keys and serializer modules alone. ExchangeRoute sits between these entries and needs a check to confirm its provider is already a real screen. The close-account table has the same problem: it points at DharmaRecoveryLambdas entries such as UserLimitsSerializer and modifier. So this looks like a wider mix-up, not a problem in one file.

The second part is the shared RouteSource contract. The property it requires is now `initialRoutes`. Some sources used to override `destinations`, some `allRoutes`, and some had getter functions. I'm renaming this override and keeping it backed by routeConfigs, so it returns the same list instance as before and the doc comment still holds. Other sources also switch from `builder.c` to `contextual`. Those are separate files, but they need to change alongside this one or the project won't build. A test should render or resolve each route key and check that it opens the intended composable. It should also check that `initialRoutes` and `routes` return the same list.